On the profile views screen, paging through the list has two problems. The background load appends rows straight into the list the screen displays, from a worker thread, while the UI may be reading it. The success flag is also never cleared, so once any page has loaded, a later failed load still counts as a success and the page counter moves forward. Each load should stand on its own, and the shown list should only change on the UI thread.

Right now the AsyncTask's doInBackground parses the JSON and adds each DirectoryCatSetters directly to CustomListViewValuesArr1. That is the same list the adapter reads on the UI thread, so the list is changed off the main thread mid-display. The flag is set to true on an "OK" status and never reset. The existing comment even notes that a later post-execute treats results as valid once any load has succeeded. So a failed second page still makes onPostExecute increment inc and skip ahead.

My plan is to give the task its own local rows list, fill it in doInBackground, and move it into CustomListViewValuesArr1 in onPostExecute right before inc++. Doing it there keeps every change to the shared list on the UI thread, and the rows only show up together with the counter change. I'll set flag to false at the start of doInBackground so each run begins fresh. A non-OK status or an exception then leaves flag false and inc unchanged.

The empty-list check after addAll should still act on the combined list. The comments need updating to match. A test should check that a failure after a success does not advance the page or add rows, and that a successful page appends its rows and advances the counter once.